The generated serializer for the offline `Download` value refers to everything through short, unclear names. Examples are `Jd.f0_2`, `Id.d_2`, `output.A`/`C`/`w`, `input.z`/`j`/`g`, and `id.t_2.h`. Nobody can tell from reading it which encoder call writes which type, or which check is a null check. I want this code, and the sibling serializable models, written against the real kotlinx.serialization and Kotlin runtime API names, so it can be reviewed and maintained. The encoded form must stay exactly the same: serial name, element names, order and required-field behaviour.

Today `Download` has a public constructor that null-checks `status` through `id.t_2.h`. It also has a decoding constructor that takes a bitmask and a `p0_2` marker, and calls `e0_2.a(seenFields, 7, ...)` when any of the three bits is missing. A nested `Serializer` implements `Jd.z_2` and builds a `f0_2` descriptor named "com.ixlator.wla.android.offline.ui.Download" with elements postId, status and progress, all registered with `false`. It reads and writes those elements by index 0–2 through methods called `A`, `C`, `w`, `z`, `j`, `g`, `x`, `y` and `b`. The logic is sound. The problem is only that every type and method name is opaque, so the comments have to carry all the meaning.

The names do map onto known API. The descriptor class is the plugin-generated serial descriptor, and `n(name, false)` is `addElement`. `A`/`C`/`w` are the int, string and float element encoders. `z`/`j`/`g` are the matching decoders. `x` is `decodeSequentially`, `y` is `decodeElementIndex`, `d` on encoder and decoder is `beginStructure`, and `b` is `endStructure`. `e0_2.a` is `PluginExceptionsKt.throwMissingFieldException`. `I_2`, `t0_2` and `Jd.y_2` are the Int, String and Float serializers. I'll rename to those throughout: `childSerializers`, `getDescriptor`, `serialize`, `deserialize`, and `typeParametersSerializers` delegating to `GeneratedSerializer.DefaultImpls`. The `id.t_2` helpers become `Intrinsics.checkNotNullParameter` and `areEqual`, and `id.k_2` becomes `DefaultConstructorMarker`. I could add wrapper aliases and leave the call sites alone, but that keeps the confusion one level down. Naming the library types directly is what makes the file readable.

Nothing about the wire format may move. The serial name string, the three element names, their order, and the `false` required flags must stay identical. So must the indices 0, 1 and 2 used in `write$Self`, in the sequential branch, and in the switch. The mask 7 check must still run before any field is assigned. The sequential path must still set `seenFields` to 7 directly. `Float.compare` in equals must stay as it is, so NaN and signed-zero handling does not shift.

One edge case needs care. The typed `serialize(Encoder, Download)` and the bridge that takes `Object` now share a name. The bridge casts to `Download` before calling, so overload resolution should pick the typed method rather than recurse. I'll check that it does. `deserialize` keeps returning `Download`, which the interface's generic return allows. Some comments still mention `e0_2.a` and reading "in d". Those probably need a wording pass so they refer to the new names.

The same renaming has to happen in the other serializable models that use these helpers. That includes `ChromecastReceiverData` with its boolean element and nested `MuxData` serializer, `NextVideo`, and `MuxData`, which uses the long serializer. Any further users of the short names still need a look, so nothing keeps referring to them after the sweep.

A test should round-trip a `Download` through JSON and compare it with equals. It should assert the descriptor's serial name and element names in order. It should decode input missing one field, for example progress, and expect a missing-field exception. It should also decode fields given out of order, to exercise the index loop rather than only the sequential path. A fixed encoded string from before the rename, decoded after it, pins the compatibility of the format directly.